On the general data screen, choosing a value for a drop-down extension field ("DF" or "DFR") can land in the wrong place when an earlier picker left its target behind. Separately, saving extension values can replace the general data model's field list with a copy. Picked values should reach the intended field, and the model should keep its own list.

When an extension is selected and its getUIFieldInputType is "DF" or "DFR", the handler stores it in selectedExtension and calls showFieldPicker, but it never clears pickerTarget. If another picker set that value earlier, the result is probably routed by the stale target rather than to selectedExtension. Resetting pickerTarget to an empty string before showing the picker is the smallest fix. I still need to check how the picker callback reads pickerTarget to confirm that empty means "extension field".

In the save path, the loop writes values into the extension models and calls extensions.set(i, model). The code then always calls setmGeneralDataExtensionList(extensions), replacing the model's list. Since those model objects are the same ones the model already holds, the values are already in place. So I only assign the list when getmGeneralDataExtensionList() is null. The same-objects premise still needs checking against where extensions comes from. A test should pin two things: a DF pick after another picker updates the extension, and an existing list keeps its identity after save.